The refresh callback on the home screen checks the fragment with the unclear names `z()` and `j()` before showing error toasts and the MainActivity error dialog. Readers can't tell from those calls that they mean "is the fragment attached" and "its host activity". The code should use the standard Fragment API names so it reads clearly, and the behaviour should stay exactly the same.

In HomeRefreshTask, each error path first returns early when `fragment.z()` is false, and the second path also returns when `fragment.binding` is null. It then shows a long Toast built from `fragment.j()`, or casts `fragment.j()` to MainActivity to raise an error dialog when that result is non-null. The comments even describe the logic in terms of `z()` and `j()`, so the meaning lives only in prose. `z()` is used as the attached-to-activity guard and `j()` as the host activity, so I'm swapping them for `isAdded()` and `getActivity()`. I'm not adding a local helper or wrapper, because other callbacks make the same checks. Other files show the same swap in ResponseRunnable and AddResultTask, and AddResultTask also retypes its fragment reference to androidx's Fragment. I'll keep all of that consistent. The comments that still say `z()`/`j()` should probably be reworded to match.

Edge cases stay as they are. A detached fragment still skips the toast. A null activity still suppresses the dialog. The `binding == null` early return is untouched. A test should confirm that a detached fragment produces no toast or dialog, and that an attached one shows the same toast text and the same dialog as before.